In the pay dialog's bean-offset popup, typing or choosing a bean count does not update the "使用N优豆" count and "￥" amount texts. When they do update, the amount can show a long binary-float tail, and non-numeric input can crash. Users should see the correct count and a properly rounded amount.

Right now the TextWatcher that sets mTvOffsetCount and mTvOffsetMoney2 is attached to mTvEditCount, the edit-count label, not to mEdNumber. So it fires only when that label's text changes, and typing a count leaves the offset texts stale. When it does run, it calls Double.valueOf on the raw text, which throws NumberFormatException on anything non-numeric. It also concatenates aDouble / getUbRate() directly, unlike the initial display, which goes through MyBigDecimal.

I'll move the watcher onto mEdNumber. I'll catch NumberFormatException and return, leaving the texts untouched rather than crashing. I'll format the amount with MyBigDecimal.BigDecimal so it matches the initial display. The empty branch already resets the count text to "使用0优豆". Clearing the field in mRadioButton1 now zeroes the count and amount, while the other mEdNumber watcher still skips its update, so I'll fix that comment to match. The test should select the 251-bean row and check "使用251优豆" and "￥2.51" before going on.